Every request class built on NetworkRequest (login, role management, membership, ads, class apply authorisation, withdrawal password, class video) sends its calls through `get2` rather than the plain `get`. Having two near-identical entry points for GET requests makes it unclear which one new code should use, and any fix to one may not reach the other. All of these request methods should go through the one standard `get` path. Each call must keep its URL, parameters, reply bean class and, for `submitForm`, the extras that come back with the reply.

In this login request class, each public method forwards to `get2`. The arguments are an `ApiUrls` constant, the caller's `RequestParams` (or a fresh empty one for `logout`), and the bean class to parse the reply into: `LoginInfoBean` for the three login and sign-up calls, and `EmptyDataBean` for the rest. `submitForm` also forwards its `Object... extras`. The same `get2` pattern runs through `RoleManageApi`, `MembershipRequest`, `AdRequest`, `ApplyAuthRequest`, `TransferPwdRequest` and `ClassVideoApi`. The need is simply that two GET helpers exist where one would do, so I am moving every caller onto `get` in the same pass. Changing only some of them would leave the split in place.

I am keeping each call identical apart from the method name. That means the same URL constant, the same params object and the same bean class. Call sites should not move onto some new wrapper, and none of their arguments should be reshaped. This keeps the change mechanical and easy to check.

Before relying on `get`, I still need to look at it in `NetworkRequest`. It has to accept the same argument shapes `get2` did, and any difference in how it builds the request or parses the reply has to be settled first. The trailing varargs in `submitForm` matter most here: `get` must take and hand back the extras just as `get2` did, or the caller's reply handler loses its context. Once no caller uses `get2`, it can probably be deleted, but other subclasses of `NetworkRequest` need a search first. A test should pin down, for each method, that the request goes to the expected URL with the given params, that the reply parses into the stated bean class, and that `submitForm`'s extras arrive unchanged with the reply. It should also cover the empty-params calls such as `logout` and `requestUserRoles`.